The sub-menu screen that opens the Bailing features (purchase request, transfer, inventory, gift coupon redemption, member privilege redemption and gift exchange) is hard to read. Its locals are named app_auth, rightIntent through rightIntent6, url, url1 and url2. Those names don't say which permission code or which destination each one belongs to, and app_auth doesn't follow the usual Java naming style. I'd like the names to describe their purpose so the permission mapping and each launch can be read at a glance. Nothing the user sees or the server receives should change.

handleMenuCode works in two steps. First it maps the menu code to a permission string in a snake_case local called app_auth. There are six cases, from "APP_SHOP_PUR" to "APP_ORD_INVENTORY". Any other code shows the "暂未开放" toast and returns before any network call. Second, it wraps that one string in a list, puts it on a CheckThirdSysAuthReq with forward channel "bl-sys", and sends it. In the success callback, a second switch on the same code starts the matching screen. Three cases open StroePurchaseWebViewActivity with a "type" extra of 0, 1 or 2 and a URL built from the "bailing_base_url" preference plus a path. The other three fire the implicit "bailing_scan_login" action with a "scanType" extra of 1, 2 or 3.

The problem is naming, not behaviour. All six cases share one switch block, which is a single scope in Java. So whoever wrote this had to keep every local distinct and fell back on numeric suffixes: rightIntent, rightIntent2…6, url, url1, url2. Those suffixes say nothing about the target. url1 is the transfer page and url2 is the inventory page, and you only learn that by reading the path concatenation. The name "right" suggests an authorization result, but it is really just the Intent being launched.

My plan is to rename each local after what it carries. app_auth becomes authCode, which matches the setAuthCodeArray it feeds. The intents become purchaseIntent, giftCouponIntent, privilegeIntent, giftExchangeIntent, transferIntent and inventoryIntent. The URLs become purchaseUrl, transferUrl and inventoryUrl. Because of the shared switch scope, the new names must stay unique across the cases, and each of these is.

The code does invite a bigger refactor. The three web view launches differ only in path and type, and the three scan launches differ only in scanType, so a couple of small helpers would remove the repetition. I'm deliberately not doing that now. A pure rename keeps the review trivial and carries no risk of changing extra keys, values or ordering. Folding the cases together can come later as its own change.

I also need to leave certain details alone. The purchase case calls putExtra for "url" before "type", while the transfer and inventory cases do the reverse. That makes no difference to the receiving activity, and I'm not touching the order. The authorization check still compares against the same code strings, and the default branch in the callback still falls through to the selected menu's children. This cleanup seems to be part of a broader naming pass nearby. The scan-login result screen and the receiving scan screen are getting similar renames of vague locals and helpers. I need to check that nothing else in this file refers to the old names. They are all method-local, so any leftover would fail to compile rather than misbehave.

A test should pin down the observable contract, since that is exactly what must not move. For each of the six codes, it should check the auth code placed in the request's list, and confirm the "bl-sys" channel. It should also check the launched Intent: its component or action, the "type" or "scanType" value, and the full URL with its "/purchaseRequisitionTab/purchaseRequisitionBL", "/transferOrder" or "/inventory" suffix. An unknown code should still show the toast and send nothing.